The snapshot save progress view cannot yet be driven from a flat list of tasks. It also cannot show a finished step as passed or failed, or show a task's description while it runs. The snapshot service needs all three so users can see which save stage succeeded or failed.

Today the SnapshotProgressBridge has updateStep, which looks up the step's model id in stepIds and sets its name as the text. It has nothing that builds a tree from a list of tasks, and nothing that marks a step as finished. The snapshot service runs its items, packing and copying in the background and reports each as a ProgressTask, so it needs three things. It must build the tree from a plain list by adding each task under a fresh root ProgressTask, then call stepsCreated with the tasks as StepDescriptors before setRootStep. It must finish a step, passing true to model.finish only when the step's state equals StepDescriptor.State.COMPLETED. And it must show the task's description in place of its name.

The finish path should refresh the view through SwingUtilities.invokeLater with a ProgressRefreshTask, the same as the existing code probably does. updateDescription casts to ProgressTask, so it must only get task steps. A step missing from stepIds would give a null id, and how the model handles that still needs a look. Tests should pin down that a cancelled or failed state is shown as failed, and that every task gets an id before the root is set.